Several comments that mention AppUtils fields, such as the openType 6 note in SyncActivity, now run past the project's line-length limit. Please rewrap them so they fit, keeping the wording and meaning exactly as they are and leaving code behaviour untouched.

The comment in the openType==6 branch of SyncActivity explains the pending-item logic. AppUtils.previousVillageCodes and the user's end time from syncData.getEndTime() are each split on commas. Entries of the first that are missing from the second become upload items with read false. End-time entries missing from previousVillageCodes become download items with read true. Uploads are added first. The text is correct, but its first line runs past the limit because it names the full AppUtils field. The same problem shows up in comments and Javadoc that mention AppUtils.basicSubjectHeadId or AppUtils.previewSubjectHeadId in SchemeSearchCategoriesActivity, SchemeFormActivity, the Update and Preview activities, and CreateIndividualDetailedActivity.

I could shorten the text or reword it, but that risks changing what readers take from an accurate description. So I only reflow the words onto new lines, keep every sentence identical, and keep the Javadoc asterisk prefixes and indentation. No statement changes, so no test can pin down behaviour. A build or style check should simply show that the affected files compile unchanged and the lines now fit.